The screen classes, including HomescreenScreen, keep the LockScreen they receive in a field and parameter called just `screen`. Their command handlers also name a new MenuScreen `mainScreen`. In classes that are full of other screens, these names make it hard to tell which object is the LockScreen passed to ads and navigation. The names should state what each object actually is, and behaviour should stay exactly the same.

HomescreenScreen stores the LockScreen it is constructed with in a field named `screen`. The constructor parameter has the same name. That object is passed to `new AdView(...)` for the bottom ad, and in `handleCommand` it goes to `new MenuScreen(...)` on Back and `new HomeScreen(...)` on Exit. The MenuScreen local is called `mainScreen`. Inside a BaseScreen subclass, `screen` doesn't say that this is the LockScreen. `mainScreen` suggests a different class from the one being built. I'll rename the field and parameter to `lockScreen` and the local to `menuScreen`. No logic changes, and the Back/Exit branches stay as they are.

I'm doing the same rename in PostsSettingsScreen, GettingStartedScreen, WechatFeaturesScreen and HomeScreen so the naming matches across screens. Where `vservMidlet=screen` appears, it becomes `vservMidlet=lockScreen`. The comments that say "the screen is assigned before the guard" should now say LockScreen. In HomeScreen the `mainScreen` local is really a GettingStartedScreen, so it becomes `gettingStartedScreen`. Because the constructor parameter and the field are both renamed together, `this.lockScreen = lockScreen` still assigns the field. Any other reference to the old name would fail to compile, so a build catches anything I miss. Nothing new to test beyond checking that Back and Exit still navigate as they did before.